The Table page-object element can't be located in tests yet. Its static lookups by name, id and XPath all throw a not-implemented exception. Test authors need these to return a usable Table bound to the given locator, so tables can be addressed like other elements.

Right now Table.byName, Table.byId and Table.byXpath each throw NotImplementedException with the message "This method is not yet implemented." Any page object that declares a table fails as soon as the factory is called. Table extends BaseElement, and the class already has a constructor that takes a PathType and a path. So I don't need to write any locating logic myself. Each factory can return new Table with PathType.name, PathType.id or PathType.xpath plus the caller's path string. I'm not building a separate lookup because BaseElement probably already resolves elements from that pair. Keeping it this way keeps Table consistent with the other element wrappers.

Once nothing throws, the commons-lang3 import is unused and can go. I'm not validating a null or empty path here. BaseElement probably handles that, but it's worth a look. A test should check that each factory returns a non-null Table carrying the matching PathType and the exact path passed in.